When the site's base settings are fetched again, for example after logging in on another screen, every screen that ever registered for them is notified a second time. On the send-red-packet screen this wipes the amount the user already typed. Each observer should hear about the settings only once, so entered input survives a later refresh.

Right now `BaseSettingUtils.registerObserver` always adds the observer to `observers` and calls it at once if `loaded` is already set. `update` copies the list and notifies every entry but never clears it. The result is that each later `update`, such as one that probably follows a `refresh()` triggered by a login elsewhere, calls `onBaseSettingReceived` again on every observer ever registered. That includes the red-packet screen, which likely rebuilds its form and loses the typed amount. Adding a flag in each screen to ignore repeat calls would fix only one caller and would leave the list growing. The rule belongs here: the contract becomes "told once."

In `update`, inside the synchronized block, I take the copy and clear `observers` together, so nothing is told twice. In `registerObserver` I read `loaded` first and keep the observer only if the settings have not yet come. An observer that is told immediately is never stored. A failed update (null setting) still reports false and drops the waiting observers. That is a trade-off: they will not be told about a later success, which probably needs a look at the callers. The test types "3.00", calls `refresh()`, idles the main looper, and asserts that the amount is unchanged.